The text editor screens carry leftover names that hide what the code does. The spinner's list of font sample labels is called `textss`. The measured text dimensions in the bitmap-rendering code are `heighttt` and `widtht`. The shared spinner adapter names its list `countryNames` and its inflater `inflter`. Every copy of the text editor fragment and the adapter should use plain names that say what each thing holds, with no change in behaviour, so the font and sizing logic is easier to read and maintain.

Several TextEditorFragment classes each fill a list called `textss` with fifteen "Seasonal" labels, one per typeface, and pass it to CustomAdapter for the spinner. When they render text to a bitmap, they read the EditText paint's bounds into `heighttt` and `widtht`. They then add roughly ten percent to each dimension, either through `adjusted_width` and `adjusted_height` or directly in the `createBitmap` call. CustomAdapter stores the list it receives as `countryNames`, which has nothing to do with fonts, and misspells its inflater as `inflter`. None of these names is wrong in effect, but they mislead readers and hide what the code means.

I'm renaming `textss` to `texts`, `heighttt` and `widtht` to `textHeight` and `textWidth`, and, in the adapter, `countryNames` to `texts` and `inflter` to `inflater`. The comment that mentions `countryNames` changes with it. Using `texts` on both sides makes the fragment's list and the adapter's field read as the same thing. I'm keeping `adjusted_width` and `adjusted_height` as they are, because their meaning is already clear. Every copy of the fragment gets the same renames so they stay consistent. The other files that change with this probably hold similar leftovers, which I still need to check.

This is purely a rename, so the arithmetic, the count of fifteen and the font mapping by position must all stay identical. The fields have package-level access, so I still need to search for any outside reference to `textss`, `countryNames` or `inflter` before renaming. A build plus a quick check that the spinner still shows fifteen rows, and that a 200 by 40 bounds still gives a 220 by 44 bitmap, is enough to confirm nothing moved.